The query in RisyTyusnDAOImpl that reads lectures together with their timetable rows, and the similar query in JygyKoguDAOImpl (the lecture information maintenance screen), each spell out the same twelve timetable columns and their aliases by hand. If a column is added or renamed in one place, the other easily gets left behind. The two screens would then return different timetable fields to response beans that expect the same alias names. I want one shared definition of that timetable column list that both queries use. The SQL they generate and the results they return should stay exactly as they are.

Today the lecture-timetable query in RisyTyusnDAOImpl builds its SELECT clause with a run of HQLUtil.appendSelectItem calls. After the lecture and staff columns come twelve calls for the outer-joined timetable alias "jikan": jikanNo from comp_id, then jkikancd, yobikn, jigencd, kaksyucd, campuscd, syutyukn, kikankn, kzengokn, jzengokn, jigenkn and kaksyukn. Each one is aliased to its own property name so that Transformers.aliasToBean can fill RisyTyusnJikanResponse. JygyKoguDAOImpl has the same twelve lines in the same order, also against an alias named "jikan".

The copies themselves are the problem. Nothing is broken yet, but the two queries describe the same entity projection. Any edit to the timetable fields has to be made twice, or the two screens quietly drift apart in what they return.

I'll extract the twelve calls into a public static method, appendJikanSelectItems(StringBuilder), on RisyTyusnDAOImpl. The RisyTyusn query will call it where the inline block used to be, and JygyKoguDAOImpl will call it through the class name and gain the import. I'm keeping it static because it touches no session or instance state; it only appends to the builder. An abstract base class is the other option the code suggests, the way the jikan DAOs are getting AbstractJiknJikanDAOImpl. But JygyKoguDAOImpl and RisyTyusnDAOImpl already extend AbstractHibernateDAO and sit in separate packages, so a static helper is the lightest fit. Placing it in the risy common DAO package does make the kogu DAO depend on risy. I accept that for now and note it in the Javadoc as shared with lecture information maintenance.

The helper only works if the caller has bound the timetable under the alias "jikan". Both callers do, through an outer join on kougi.jikans in RisyTyusn and a "jikan" alias in JygyKogu, and I'll document that assumption. The call has to sit in exactly the place the inline block had. In RisyTyusn that is after kkikancd; in JygyKogu it is after kaisyocd, because that query orders its leading columns differently. Because of the outer join, lectures with no timetable still return rows with null timetable fields, and nothing in that behaviour changes. HQLUtil.appendSelectItem presumably handles comma placement from the builder's contents, so calling it from inside another method should produce identical text, though I should confirm that.

A test should build both HQL strings and check they match, character for character, what the inline versions produced. That means all twelve aliases in the same order and position. A query-level test for each DAO should also confirm that aliasToBean still fills every timetable property, including null values for lectures that have no timetable rows.